The PIN screen still builds its filter preferences through the old FilterPreferencesFactory in the filter package. The progress and auth email screens are moving to the shared app-level providers. The PIN screen should move too, so all the login fragments wire their dependencies the same way.

Today PinFragment takes its filter preferences from FilterPreferencesFactory.provide(appModule), where appModule is coreComponent.addressInput. Alongside this, ProgressFragment moves to app.providers.FactoryProvider.provideFactory. AuthEmailFragment moves to that provider for its main scheduler and to scheduling.SchedulerFactory.provideIoScheduler for its io scheduler. If PinFragment stays on the filter package, it is the odd one out, and it probably blocks removing that package. I'll import FactoryProvider under the alias FilterPreferencesFactory, as ProgressFragment does. That keeps the local name and touches only the call, which becomes provideFactory(appModule). The ioScheduler line already uses SchedulerFactory.provideIoScheduler and stays the same.

provideFactory throws a NullPointerException on a null input and otherwise ignores it, so appModule must be non-null here. Its return type, o_2, has to suit whatever presenter takes filterPreferences further down, and I still need to check that. FactoryProvider also stops implementing W8.b_2, so any code that treated it as that interface needs a look. A test should construct PinFragment's presenter and confirm it receives a non-null filter preferences object.